Turning the device while the add-zone dialogs are open loses the zone being built, and after the activity is recreated the schedule pages it restores cannot be reached from the activity. Rotation should keep both the half-built zone and the link to the visible pages.

Right now currentZone is an instance field that starts as a fresh Zone. When a rotation recreates MainActivity, the add-zone dialogs are restored and talk to the new activity, which holds an empty zone, so whatever was entered is lost. Making the field static keeps it across recreation. addZone still replaces it, so the next zone starts clean. Saving the zone in the activity's instance state would be the other route, but that probably means making Zone parcelable, and the dialogs read it directly. The catch is that the static zone outlives the activity, so stale data stays until addZone runs.

ZonePagerAdapter fills its SparseArray from getItem, probably. After recreation, FragmentPagerAdapter reattaches the saved fragments without calling getItem, so getFragment returns null for pages that are on screen. Overriding instantiateItem to record whatever super returns covers both fresh and restored pages. The sibling MainActivity's adapter needs the same override, and its comment about which positions are in the map needs updating. A test should rotate and then check that getFragment returns the restored page, and that a zone begun before rotation is still there afterwards.